On the start screen, a user who denies permissions sees the settings dialog once. If they dismiss it, come back, and deny again, no dialog appears. The user is left with no prompt and no way to retry. Repeated refusals should show the dialog again each time, without stacking duplicate dialogs.

Both permission-failure callbacks in StartActivity create the settings dialog only when dialogPermission is null. After the first refusal the field holds a dialog, and it stays non-null forever. Its retry action calls checkPermission, which can lead to another refusal. At that point the null check blocks a new dialog, and the user sees nothing. The stored reference was meant to stop stacking, but it also stops every later prompt.

The condition that matters is whether a dialog is currently visible, not whether one was ever made. So in both onRequestPermissionFailure and onRequestPermissionFailureWithNeverAskAgain I show a new dialog when the field is null or not showing. I replace the reference each time a new dialog is shown. That keeps the duplicate guard when a dialog is up and restores the prompt after dismissal. Clearing the field from a dismiss listener would also work, but it depends on how showSettingDialog2 wires its buttons, which I would have to check. I also update the comment. A test should deny, dismiss, and deny again, and expect a second dialog. Two failures while one dialog is showing should still produce only one.